The form dispatch-id lookup no longer builds against the current domain model. Region codes, language codes and language tags are now wrapper types, and the dispatch identifier list use case has a new calling convention. I want the lookup and the form use cases that depend on it (profile, guest appointment, main address, registration) compiling again. The lookup's selection behaviour must stay as it is, because every form fetch relies on it to pick the right language tag.

Today the lookup invokes getDispatchIdentifierListForFormUseCase as a function and parses each identifier's languageTagWithUnderscore directly as a string through LocaleParts.parse, dropping unparsable tags via mapNotNull. It then picks an identifier in priority order. The first choice is an identifier whose parsed regionCode matches editAddressRegionCode, compared through regionCode.value. Next is one whose region equals the dispatch region code. Last is a language match. If nothing is selected, checkNotNull fails the Result with a message naming the dispatch region, language and address region.

The model types have moved underneath this, so I only adapt the accessors. The identifier list use case is called through run(). The tag is unwrapped with .value before parsing. The address comparison reads iso31661Alpha2, the raw two-letter region string, so the existing comment about exact casing still holds. The dispatch comparison uses dispatchRegionCode.regionCode so both sides are the same type. The failure message reads the language through iso6391Code. I keep the matching logic and its order untouched rather than adding case-insensitive comparison or other normalisation, since that would quietly change which identifier wins.

Callers also move to the run entry point with named arguments dispatch and editAddressRegionCode. Profile, guest appointment and registration pass null. GetMainAddressFormUseCase forwards its purpose, now nullable, into editAddressRegionCode; that mapping probably deserves a look. GetRegistrationFormUseCase's return type becomes RegistrationForm. Tests should pin down the priority order, case-sensitive address matching, that unparsable tags are skipped rather than failing the list, and that an empty list or no match yields a failed Result with the message text.